The report icon on the chat mini user card runs its logic inside an inline lambda in initView. That logic opens the user report page with the country, language and the card's user id. Other click handlers on this card are reachable as static functions on the companion object, which a shared click table can call. The report icon's handler is not. The report action should be reachable the same way, so every control on the card is wired consistently. What the tap does, including the empty id when the argument is missing, must stay the same.

Right now initView sets a listener on binding.ivReport that asks AppHelper.getUIBusService() for a router. If it gets one, it builds a URI and opens it. The URI is the scheme, the wap host, "/report/user", the country from getDefaultLanguage(), the lang from getLanguage2(), and an id that falls back to an empty string when userId is null. The companion already holds @JvmStatic forms such as onFollowIconClick and readUserIdValue, each taking the fragment as its first argument. The report handler is not one of them because it only exists as a closure.

I'll move the body into a companion function, onViewClicked(f, v), that reads f.userId in place of the bare userId. The listener then just forwards this and the view, matching the shape of onFollowIconClick. I could have made it a private member method, but the shared table seems to expect static, fragment-first entry points. Other classes in this effort probably use the same onViewClicked shape, so I'll keep it. The null router case still does nothing, and a missing id still yields "&id=" with nothing after it. I'll keep the comment that documents the URI shape with the function.

A test should call onViewClicked directly with a fragment that has a known userId and with one whose userId is null. It should check the exact URI handed to openUri, and check that nothing opens when getUIBusService() returns null. Whether the shared click table needs an entry for this function still needs a look.